ComposableWrapper, the class that captures renderSelectionPanel arguments so the call can be replayed, still types its fields and constructor with library types: androidx Modifier, ComposableLambda, and kotlin Unit. The surrounding code in the package has moved to its own equivalents, so callers handing in those values no longer line up with it. It should use the same types as its neighbours.

Today the wrapper imports Composer, Unit, Function2, ComposableLambda and Modifier from androidx and kotlin. Its modifier field is a Modifier, its content field is a ComposableLambda, and the method that re-runs the call returns Unit.INSTANCE. Sibling restart lambdas such as TvEosLambda, ComposeLambda4 and ComposeInvokeLambda now hold Modifier2 and LazyFactory and return UnitValue.INSTANCE. So whoever builds this wrapper from the same values would be passing package types into library-typed parameters. I'll drop every library import, type modifier as Modifier2 and content as LazyFactory in both the field and the constructor, and return UnitValue.INSTANCE. The flag handling stays as it is: the changedFlags | 1 passed through ComposeFlags.spreadBits, then changedDefaults.

Without the imports, the names Composer and Function2 that remain here have to resolve inside the package. That is probably fine, but it still needs a look. The siblings switched to implementing SuspendFunction2 with apply2, while this class keeps implements Function2, so I need to confirm that Function2 exists in the package and matches the method this class overrides. A test should build the wrapper with a Modifier2 and a LazyFactory, invoke it, and check two things: the panel is called with the captured arguments and flag bit 0 set, and the result is UnitValue.INSTANCE.